The view binding classes look up their view IDs and layouts through the `resources.ResourceIds` and `resources.ResourceLayouts` holders. They should reference the app's generated resources in `com.fd.accessplusecs.aqua.R` instead. That way each binding resolves the same identifiers the layouts define, and the holder classes stop sitting between the bindings and the resources. The progress indicator binding needs this treatment along with the other bindings.

Right now `ProgressBinding.bind` finds `progressContainer`, `progressLabel`, `progressIcon` and `progressBar` through constants on `ResourceIds`. Its `inflate` calls `inflater.inflate(ResourceLayouts.progressIndicator, parent)`, which attaches the inflated views to the non-null parent and then binds against that parent. I want these references to point straight at `R`, meaning `R.id.*` for the four views and `R.layout.progress_indicator` for the layout. I'll swap the two `resources.*` imports for `com.fd.accessplusecs.aqua.R`. The ID names carry over unchanged. The layout name doesn't: it follows the resource file name, `progress_indicator`, not the camel-case constant. I'd rather reference `R` directly than keep the wrapper classes, because the wrapper is just an extra place where names can drift.

The binding flow stays as it is: the same lookup order, the same `missing(rootView, id)` throw, and inflate-then-bind on the parent. The sibling bindings get the same treatment, including `CardTextBinding` and `SingleTextBinding2`. For those I need to check each layout's real file name, for example `card_text_layout` and `item_single_text`. Whether `ResourceIds`/`ResourceLayouts` can be deleted needs a search for other callers first. A test should inflate the progress layout into a parent, confirm all four views bind, and check that a missing view raises the exception naming its resource.